In the login screen's Facebook success handler, the sign for the Facebook login is built by reading the access token through Java-style getter calls. Everything around it reads the same token through Kotlin properties. The call should read the same way as the surrounding code, without changing which values are signed.

Right now the Facebook success callback in `LoginFragment` pulls `fbUserId` and `token` from `loginResult.accessToken`. When it computes the sign for `presenter.getLoginFacebook`, though, it reads them again through `loginResult.getAccessToken().getToken()` and `getUserId()`. Those return the same values as the property form. The mixed style is the only problem: it is noisy, and it makes the signed inputs look like they might differ from the ones sent.

I'll switch the call to `loginResult.accessToken.token` and `loginResult.accessToken.userId`. I could have passed the `token` and `fbUserId` locals instead, but I'm keeping the property reads so this stays a purely cosmetic change. The argument order to `HashUtils.getHashCodeLoginFB` stays token, then ID, then time, then key. That matters because the sign is md5 of facebookToken + facebookID + time + key, and swapping the first two would break it. A test should check that the sign still equals that MD5 for a known token, ID and time.